The VIP test for the unavailable screen only checks that an edit view exists by its ID. It never checks that the edit action works. The test should tap the visible "Edit" control and confirm that the profile editing screen opens. Then a broken or miswired button gets caught.

Right now the test reaches UnavailableActivity from main and calls onBackPressed. It asserts that the activity is not finishing, then uses assertNotNull on findViewById(ViewIds.edit). That only proves a view with that ID is in the layout. It does not prove that the view is labelled "Edit" or that tapping it goes anywhere, so a button with a missing click listener or a wrong target would still pass.

I'll drive it the way a user would instead. The test will call tap on the activity's window decorView with the text "Edit", then use next to assert that EditProfileActivity is launched from unavailable. This uses the same tap/next helpers the test file already uses, instead of clicking by ID, so the visible label is pinned as well. The assertNotNull import is no longer used and goes away, and EditProfileActivity needs importing. The isFinishing check after back stays the same. The test should pin down both the label and where the navigation lands.